Parameter names across the communication and data-access layers no longer say what the values are. The communicator interface still declares arguments such as standbyState, reason, ully, recipients and free_text. The implementations use other names, or near-misses like eStatusID, serviceUnitsID and dmMonID. Someone reading an interface method's Javadoc can't tell that a "reason" argument is really a service unit ID. The same goes for a "recipient" that is really a subscriber ID. Names should agree between each interface and its implementations, and should describe the real content. Behaviour must stay exactly as it is.

In the SMS communicator, the list overload of sendSetSubscriberStatus takes eStatusType eStatusID. It loops with a variable called serviceUnitsID, joins the IDs with ";" into one string, and hands off to the string overload. That overload builds a "#DR12(" message from subscriberID, the status ordinal and serviceUnitID. The deadman control method reads DeadManMonitoringID from the "DeadMan" preferences into dmMonID. It then appends it to a "22(" or "23(" code for Stop or Restart. The Hermes status method has no body. Its parameters are loggedOn and subscriberID, though the interface calls the last one free_text.

The problem is only naming. Neither the interface nor its implementations agree on names, and some names are wrong. A status enum isn't an ID. A single loop element isn't plural. The Hermes last argument is probably a subscriber name rather than an ID, since the TCP implementation is being aligned to subscriberName as well. I'll choose names that match what the code does with each value. The status becomes status, each loop element becomes serviceUnitID, and the stored deadman value becomes currentMonitoringID. Hermes gets signIn and subscriberName. I'm using the same vocabulary in the interface Javadoc and in the TCP communicator, so all three places read alike.

Renaming parameters and locals doesn't change signatures as the compiler sees them. Java overriding looks only at types, so no caller has to change. Types, order, the ";" joining rule and the message text formats all stay as they are. The one place a rename can break things is a clash with an existing name in the same scope. Inside the list overload, serviceUnitID is a fresh loop variable, and that method has no parameter of that name, so it's fine. In the TCP list overload the parameter becomes serviceUnitIDs, which also avoids a clash with the loop variable. The IDataAccess interface gets the same treatment, for example cleanUpMessages(maxNumber, maxAge) and getFilteredMessages with message-type flags. Its implementations probably need checking so their names match too.

Behaviour doesn't change, so the existing tests should still pass. A small test is still worth having. It should check that the list overload turns ["A","B"] into the same "#DR12(sub,ordinal,A;B)" text as before. It should also check that the Stop and Restart codes still embed the stored monitoring ID.